ResourcesTest gets from the title screen to the main menu with a hand-written sequence: answer the sound question with fire, press fire again, wait for hasCommand to clear, service repaints, then sleep. Other tests probably need the same walk. It should be one reusable harness step, so that tests stay short and take the same path.

Right now the test waits until hasSounds is set and takes a screenshot. Then it calls answerSoundQuestion with KEY_FIRE, which means Yes (item 14). It sends one more KEY_FIRE to leave the title and waits up to 20000 ms for hasCommand to go false. Last it calls serviceRepaints and sleeps 300 ms. Only after all that does it read iconTable and bonus2. The sequence itself is fine, but it lives inline, and any other test that needs the main menu would have to copy five lines and hope they stay in step. I'll move it into HostHarness as a toMainMenu(key) method. The answer key is a parameter, so a test can also pick No. The wait, repaint and settle steps stay in the same order as now.

While I'm in HostHarness, the key-dispatch loop boxes args again on every retry. I'll box it once before the loop. The test still has to pin down what it checks today: after the call, iconTable and bonus2 describe the main menu. I should also look at whether other tests repeat this sequence and could use the new method.